EntryTypeEnum.value() builds its lookup map lazily with no synchronization. Two threads that hit it first can write to the HashMap at once or read it half-filled. Lookups should be correct under concurrent first use. The sibling lookup enums need the same fix.

Right now value(int) checks whether entryTypeEnumMap is empty. If it is, it calls initEnumHashMap(), which puts every constant into a plain HashMap keyed by type. It then looks up the value, and unknown types fall back to BY_HAND. Nothing guards this. Two threads can both see size zero and both run the puts, and HashMap is not safe for concurrent writes. A third thread could see a non-zero size and read a partly built map. That would probably land on the BY_HAND fallback for a valid type.

I'll make both value() and initEnumHashMap() static synchronized. That way the check, the fill and the read all hold the class lock, and a late first caller waits until the map is complete. Locking only initEnumHashMap would not be enough, because value() would still read without the lock. Filling the map eagerly or using a concurrent map would also work. The lock keeps the existing shape, and the same edit applies to ItemUnitEnum, DownSkuSaleStatusEnum and the enums nested in ItemSkuConstants.

The map keeps package access, so code in the same package could still touch it without the lock. That probably needs a look. The field comment has to say that value() now fills and reads the map under the class lock.

A test should call value() from many threads at once on a fresh map and check that every known type resolves to its own constant, not to BY_HAND.